Several delete and rename handlers show their result toasts with a bare literal 0 as the duration. That says nothing to a reader and is easy to mistype. The durations should use the named short-duration constant so the intent is clear. How long the toasts stay on screen should not change.

In AllVideosConfirmDeleteListener the click handler shows "Deleted successfully!" after notifying the adapter and refreshing the videos. On failure it shows "Problem while deleting file". Both calls pass 0 as the duration to Toast.makeText. That 0 is probably the value behind Toast.LENGTH_SHORT, so swapping in the constant should leave behaviour the same while making the short duration explicit. I'm not picking LENGTH_LONG or a shared helper. The goal is readability without changing what users see, and a helper would be more restructuring than this needs. The dialog.cancel() call and the adapter notifications stay as they are.

The same bare 0 shows up in ConfirmMediaDeleteListener, SavedVideoConfirmDeleteListener and RenameClickListener. I should sweep those and any other toast calls still passing a literal duration so the code stays consistent. A test would only need to confirm that each path still shows its message with the short duration. Since the effective value doesn't change, checking by hand is probably enough.